The MIDlet's server calls each open an output stream on the HTTP connection to send the POST body. Those streams are never closed, which covers the requests for changes, a single gladiator, the user list and a per-gladiator list. Only the input stream and the connection are closed in the cleanup. On handsets with few sockets or buffers, and with repeated requests, this can leak resources and may eventually make further connections fail. Each of these four request paths should release its output stream alongside the input stream and connection, both on success and when an error occurs.

Each of the four server-request routines in ArenaMidlet works the same way. It declares an HttpConnection and an InputStream at the top, initialised to null. Inside the try it opens the connection to arenaserver, sets the POST method and the Cookie header, and opens an OutputStream through OutputConnection. It writes a "DATA ... ARENA/0.1" header plus a payload, flushes, and then opens the input stream to read the reply. The cleanup block after the try closes `in` and `conn` when they are non-null. The OutputStream, though, is a local declared inside the try block, so the cleanup cannot reach it, and nothing ever closes it.

That missing close is the whole problem. On MIDP devices an open output stream can keep the underlying connection resources alive even after the connection object is closed. Since these calls run again and again during play, the handles can pile up. Closing the connection alone is not a reliable way to free a stream opened from it. The streams should be closed explicitly.

I could simply call `os.close()` inside the try, just after the flush. That would fail to close the stream when the write or the flush throws, and those are exactly the cases where leaking matters. The routines already follow a clear pattern: declare the resource as null before the try, then close it null-guarded in the cleanup. So I'll do the same for the output stream. I'll declare `OutputStream os = null` next to `in` and `conn` in each of the four methods and assign to it inside the try instead of declaring it there. Then the cleanup gets `if (os != null) os.close();`.

Order matters a little. I'll close `os` first, then `in`, then `conn`, so both streams are closed before the connection they were opened from. The existing cleanup shares one try for all the closes. If `os.close()` throws, the later closes are skipped. That risk already exists today between `in` and `conn`, so I'll keep the current structure rather than restructure all the cleanup code in this change. The null check covers failures that happen before the stream is opened, such as `Connector.open` throwing. In that case `os` stays null and nothing is dereferenced.

This affects the four methods that post the "changes", "gladiator", "userlist" and "list" requests. The gladiator method already declares a `Gladiator gl` near its stream variables, and the new declaration sits beside it without conflict. Moving the declaration out of the try does not clash with other names. The variable was only used inside the try and keeps the same name. Any other routine in the file that opens an output stream the same way probably needs a look for the same leak.

A test should confirm, with a mock or instrumented connection, that the output stream's close is called once per request in each of the four paths. It should check this on a normal reply and also when the write or the read throws. It should also check that a failure in `Connector.open` does not cause a NullPointerException in the cleanup. Finally, many requests in a row should keep working without the connections running out.